The helper that validates required text fields in GeneralFragment is named isEditTextEmpty, yet it returns true when the field has text. Callers read `!isEditTextEmpty(...)` as the failure case, which looks backwards. It should carry a name that matches what it returns, so the validation loop reads correctly and nobody "fixes" it into a real bug.

The validation loop collects EditTexts such as mClassificationForeignCode and mOLAddressActual and checks each one with isEditTextEmpty. When that call returns false, it sets result to false. It doesn't break out early, so every field gets its error set or cleared. The helper returns true when the text is non-empty, and TextUtils.isEmpty on the empty branch is probably where the error gets posted. The logic is correct, but the name says the opposite of what it does. The existing comment has to explain the inversion, which is a warning sign.

I'll rename the method to isEditTextFilled and update the call site and comment. I'm not inverting the return value to match the old name, because that would mean flipping the return value, the call site and possibly other callers, and it adds risk. Renaming is the smaller change. It's a private method, so only this class can be affected, but I'll check for other call sites in the file. Behaviour stays the same, so any test should only confirm that empty fields still fail validation and get errors, and filled fields pass.